The flag set by setSmbLibrary is called nativeReady, and the boolean parameter of loadNativeLibrary and initDevices is called useNative. In reality the flag only records that the SMB dex and library directory were supplied, and the parameter only decides whether the SMB root is included when partitions are listed. It has nothing to do with the native NTFS library that loadNativeLibrary also handles, yet the names suggest it does. Please rename these so that anyone reading or calling the code can tell which library and behaviour each one controls. Runtime behaviour should stay exactly as it is.

Right now setSmbLibrary stores the dex file and library directory and sets the static nativeReady to true. The reset block near the top of the class sets it back to false. initDevices then passes useNative && nativeReady as the third argument to ShareEntry.listEntries. Its comment calls that argument "native access". loadNativeLibrary is the method that actually deals with native code: it looks for libNTFS-3G.so under libDir and checks FsDetector.legacyMode. It passes its useNative parameter straight through to initDevices without reading it. So the word "native" covers two unrelated things, the NTFS shared object and the SMB root listing, and a reader could easily think useNative turns NTFS loading on or off.

The cause is plain naming drift. The flag's only writer besides the reset is setSmbLibrary, so its meaning is "the SMB library is ready". The parameter's only effect is on what listEntries returns for the SMB root. I will rename the field to smbReady and the parameter in both methods to listSmbRoot. I will also rewrite the comment above the listEntries call to say the SMB root is listed only when it is requested and its library is ready. The method name loadNativeLibrary stays, because it really does load the native NTFS library. Renaming it would break callers for no real gain, and its doc comment already describes the NTFS behaviour correctly. I am also not going to restructure the call, for example by having listEntries read the flag itself. The goal is clearer names, not different control flow.

Every use of the field needs updating: the declaration, the reset that sets it to false, setSmbLibrary, and the condition in initDevices. Since the field is private static, I expect nothing outside this class references it, but a project-wide search should confirm that. Parameter names do not affect callers in Java, so call sites compile unchanged. Still, any caller that passes a named local or documents the argument as "use native" probably deserves a look so its wording matches.

Behaviour must not change. The conjunction stays the same, the reset still clears the flag, and setSmbLibrary still sets it. A test should pin this down. Before setSmbLibrary is called, initDevices with listSmbRoot true must give the same partitions as with false. After setSmbLibrary, true must include the SMB root. After the reset, the flag must be cleared again.